When a group form has no questions, the form screen never finishes loading: the loading chain does not start, and the Submit and Save buttons stay visible even though there is nothing to send or save. An empty form should finish loading cleanly and offer neither action.

In the INTRANET_GROUP_GET_FORM_QUESTION branch, everything sits behind a check that mQuestions.size() > 0. For an empty form, loadNextQuestion is never called, so the loading chain never starts. The inner check that hides mBtnSubmit and mBtnSave can never be true, because it is already inside the non-empty guard and loadNextQuestion never removes questions. The guard is the bug, and the inner check is dead code.

The fix is to drop the outer guard. I reset currentLoadedQuestion to -1 and call loadNextQuestion every time. Then, if mQuestions is empty, I hide both buttons. I rely on loadNextQuestion handling an empty list by moving straight to its finished state. That probably works, because stepping past the end should be the same path a finished load takes, but I still need to check it does not index into the list first. The survey activity has the same guarded pattern, so I am making the same change there, and I also move its mLoadingDialog.dismiss() out of the guard. A test should cover an empty question response: loading should end, and both buttons should be hidden. It should also check that a non-empty response still loads its items, saved answers and exchanges in the same order.